Text colours in the loading screens are hardcoded hex values. The near-white headline colour and the grey secondary colour are repeated as literals in several places: the loading card title and detail line, the tip line under the loading screen, and the resource-loading status and percentage. The same colours are copied into the title screen, pause menu and crosshair preview. Any change to the palette means hunting down every copy, and screens drift apart. Loading screen text should follow the shared theme text colours so the whole GUI stays consistent.

LoadingScreens draws its text with raw ARGB literals passed through Ui.c. The card title and the percentage label use 0xFFF1F3F8. The card detail line, the tip text drawn after the accent-coloured label, and the "aurora.loading.resources" status line use 0xFFA3ABBB. The tip label already calls Theme.accent(), so this file depends on Theme and only the neutral text colours are literal. The same two values, plus a darker 0xFF687083, appear in AuroraTitleScreen, PauseMenu and CrosshairPreview. That points to a project-wide move to named theme colours.

I'm replacing each literal with a Theme constant: Theme.TEXT for the bright value and Theme.TEXT_DIM for the grey one. LoadingScreens has no use of the muted tone. I'm choosing constants over accessor methods like accent(). These colours sit inside ColorUtil.lerp calls and Row constructors elsewhere, and plain ints drop into those directly. A dynamic accessor could come later if themes ever swap the neutrals. I'm leaving the status-green 0xFF34D399 and the translucent fills and outlines as they are, because they aren't text tones.

The key requirement is that Theme.TEXT and Theme.TEXT_DIM hold exactly the old values, so nothing changes visually. Ui.c still applies the global alpha, so the fade during the launch screen keeps working. Theme is already referenced in LoadingScreens, so it needs no new import, although CrosshairPreview does. A test should check that the constants equal the previous hex values. It could also render the loading card and tip line and compare pixels, or just search for leftover literals of these colours.